The car wash screen misbehaves in two ways. When the car wash search request fails, the full-screen loading indicator stays visible and the "no car wash available" layout never appears. The user sees an endless spinner behind the error dialog and has nothing to fall back to once it is dismissed. Separately, when a search or subscription page arrives, the list is populated only after the paging counters have already moved on to the next page. Search results and subscriptions should be rendered against the paging state that was in effect for the request, and a failed search should end in the empty state.

When a non-empty search reply arrives, the observer logs it, copies `index` into `carWashPageCount`, copies `totalPages` into `carWashNumberOfPages`, increments `carWashPageCount`, and only then calls `setCarWashList`. The subscription observer does the same: it applies `index` and `totalPages` when they are non-null, increments, and then calls `setCarWashSubscriptionList`. So anything those list setters read from the counters, such as deciding whether this is a first page or whether more pages remain, already sees the next page's values. I still need to check exactly what the setters read. Rendering first and then advancing the counters keeps the counters as the bookkeeping for the next request, which is what the existing comments describe. The load-more rule from the comments (index 2 with totalPages 3 gives a page count of 3, and 3 <= 3 still allows one more load) is unaffected, because the arithmetic stays the same and only its timing moves. Subscription replies with a null index or totalPages still keep the previous value and increment it.

In `carWashListErrorMessage`, the observer clears `isCarWashSearchRequestPending`, calls `reInitiate()`, and dismisses the dialogs. It never touches `llProgressBarLoading` or `layoutNoCarWashAvailable`, although the empty-rows branch of the success path hides the first and shows the second. I mirror that in the error handler, placed after `reInitiate()` so that reset cannot undo it. One open question is whether a load-more failure should also show the empty layout over a list that already has rows. I should check how `reInitiate` and the load-more path treat that case.

Tests should cover three things. A failed search leaves the progress indicator hidden and the empty layout visible. The setters see the pre-increment page count for the first and later pages. After a reply with index 2 and totalPages 3, one further load-more is still allowed.